The full-process diagnosis screen still relies on helpers the rest of the app is dropping: the old toast utility and a custom JSON serializer. It also calls a view-model method under its old name. The project is moving to the shared UI helper and to Gson, so this screen is out of step with its neighbours and likely stops building as they change. Bring it in line without changing what users see. The category and location loading, toasts, and the hospital versus home routing should all behave as before. The service passed on to the order screens must still arrive intact.

Right now the screen imports ToastUtils from the base library's network utils and serializes the chosen service with json.JsonSerializer.toJson inside openStaticOrder. initData calls viewModel.getElderlyServiceInit and then requestLocation. The comment there says the two requests are independent and may finish in either order. The four adapters' view holders look up their child views with plain findViewById calls assigned to non-null properties.

The need comes from the surrounding code. Neighbouring screens now import CommonUiHelper from the same utils package and use Gson. LifeRemindActivity swaps JsonSerializer for Gson().toJson, and the new OrderActivity reads its order back with Gson().fromJson. Leaving this activity on the old helpers keeps a second serialization path alive. It probably also breaks once those helpers go away. The view-model entry point for the init data is now called loadElderlyServiceInit, so the call in initData has to follow. The order stays the same: init first, then requestLocation.

For the toasts, I import CommonUiHelper under the alias ToastUtils rather than touching every call site. The screen has many toast calls spread through it, and the alias keeps them unchanged. It only holds up if CommonUiHelper offers the same method names and signatures the old ToastUtils had. I still need to check each use against CommonUiHelper, since OrderActivity calls showToast on it. Renaming every call would be cleaner in the long run, but the alias keeps this step small and easy to review.

For the JSON, I use Gson().toJson(service) directly, matching LifeRemindActivity. I don't add a shared wrapper, because the other screens already construct Gson inline. The edge case is output shape. Gson leaves out null fields by default and names fields from the Kotlin properties. Any difference from what JsonSerializer produced could change what the hospital-selection and home-order screens parse. Those receivers still need a look. If they already parse with Gson, as OrderActivity does, a round trip of ElderlyServiceItemBean should be lossless. Routing stays as it is: the place type is compared case-insensitively, "hospital" sends only the service JSON, and every other type sends the address text as well.

In the view holders I add !! after each findViewById. Assigning a platform-typed lookup to a non-null property already fails at holder construction if the id is missing. The explicit assertion mostly states that expectation in the source and keeps the compiler from complaining. A layout that lacks tvCategoryName, viewIndicator or one of the service-card ids will still crash at holder construction, the same as before. It doesn't become a silent blank.

A test should check three things. The JSON handed on by openStaticOrder must deserialize back into an equal ElderlyServiceItemBean, including prices and names. A "Hospital" place type in mixed case must still go to hospital selection, and any other type to the home order with the address. initData must trigger loadElderlyServiceInit and the location request regardless of which completes first. A quick pass over every toast on the screen, such as error and empty cases, would confirm the aliased helper shows the same messages.